In the order coupon list, recycled rows sometimes show wrong content. A coupon value row can show bonus or ruble text left over from a row that was displayed earlier, and a details section can stay hidden on rows that should show it. Each row should display only its own field's title and value, however rows are reused while scrolling.

OrderCouponFieldHolder.bindField writes view state only on some paths. For the coupon value, coupon.text is set to the bonus prefix only when bonusesShowed is true, and the rubles part is then appended to whatever coupon.text already holds. A recycled holder bound to a rubles-only field therefore appends to the previous row's text, and a field where both values are "0" keeps the old text entirely. In the same way, the viewDetails LinearLayout is probably hidden on some path of the binding, and nothing makes it visible again when the holder is reused.

I want every bind to start from a known state instead of adding an else branch for each case. I make viewDetails visible at the top of bindField, so any branch that hides it does so for the current field only. I also assign coupon.text unconditionally: the bonus prefix when bonuses are shown, otherwise an empty string. The rubles append and the later icon-span step stay the same. A test should bind a bonuses-and-rubles field and then a rubles-only field to the same holder. The second bind should show only the rubles text. When both values are "0", the text should be empty.